When someone sends feedback through the Contact us screen in settings, the email body should state which device model they are using, because support often cannot reproduce a problem without knowing the phone. Right now the existing test checks only the subject and the user's message. The device model needs to be covered too, so that dropping it from the email is caught.

The Contact us test in SettingsScreenTest opens the contact screen through the settings row and launches ContactUsActivity from the started intent. It fills in a problem report, taps Send, and pulls the email intent out of the chooser. It then asserts that the subject ends with "/ Problem" and that the body contains "The upload stops at 50%". Nothing checks device details. The email-building code in ContactUsActivity probably already appends, or needs to append, some device information. That part still needs a look, because the test file is the only one changing.

To pin the model down, I set it with Robolectric's ShadowBuild.setModel before tapping the row. I use a distinctive value, "Pixel 8", rather than asserting against whatever default Build.MODEL Robolectric reports, because the default could be empty or generic and make the check meaningless. Setting it before the activity launches also covers code that reads Build.MODEL early. The new assertion only requires that the string appears somewhere in EXTRA_TEXT, not a particular format or line, so the body layout stays free to change. The shadow state is probably reset between tests, so other tests are not affected.